Tapping a row in the My Staff learning list crashes with a ClassCastException whenever the adapter is built from a screen other than LearnsActivity. Rows should open the staff member's course details (servers from 17.1) or their learn-module profile from any host screen.

Right now each row's click listener casts the adapter's context to LearnsActivity and calls myStaffListItemClicked(model). The existing comment even warns that the cast fails if the adapter is created with any other context, so reusing the adapter elsewhere (another activity, or a host whose context isn't that activity) crashes on tap. The adapter shouldn't know its host's concrete type. Instead of adding `is` branches or a callback interface threaded through the constructor, I'll route the tap through the project's shared ClickDispatcher, passing an action id (13), the model, and the adapter. That drops the LearnsActivity import entirely.

I still need to confirm that ClickDispatcher handles id 13 by opening course details on servers from 17.1 and the profile otherwise, matching what myStaffListItemClicked did, and that it can work from the adapter reference. A test should tap a row with the adapter hosted outside LearnsActivity and assert no crash plus the right navigation for both server-version paths.